The Hilt base fragment for the regular-ride hours screen, like its siblings for the POI list, promo codes and proof generator screens, relies on helpers whose names are unclear: `g_2`, `a_2`, `c_2`, `d_2` and `e_2` from the `E8`, `I8` and `L8` packages. Nobody can tell from reading these fragments what wraps the context, what performs injection or what enforces the single-activity rule. These bases should refer to the standard Dagger Hilt runtime directly, with the attach, injection and inflater behaviour left exactly as it is, so the code is readable and easy to maintain.

Right now `Hilt_RegularRideHoursFragment` does four things through these helpers. `initComponentContext` builds `componentContext` once with `g_2.b` and sets `hasHiltContext` from `a_2.a`. `inject` flips `injected` first, then casts `this` through `e_2.a` to `c_2`, calls `k()` and hands the result to `RegularRideHoursFragmentInjector`. `onGetLayoutInflater` clones the inflater with `g_2.c`. `onAttach(Activity)` calls `d_2.d` with a condition built on `g_2.d` and the retained-fragment message. From how they are used, these probably correspond to Hilt's own runtime calls. I want each call site to name those calls directly instead of going through intermediaries whose meaning has to be guessed.

The mapping is one for one. `g_2.b` and `g_2.c` both become `FragmentComponentManager.createContextWrapper`. The first takes the context and the second takes the inflater, so I need to confirm the inflater overload exists and returns something `cloneInContext` accepts. `g_2.d` becomes `FragmentComponentManager.findActivity`, and `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `e_2.a` becomes `UnsafeCasts.unsafeCast`, `c_2.k()` becomes `GeneratedComponentManagerHolder.generatedComponent()`, and `d_2.d` becomes `Preconditions.checkState`. The old imports go and the five Hilt imports take their place. I am deliberately not restructuring anything. The point is readability with identical behaviour, so the fields, the ordering and the message stay as they are.

Ordering is the edge case that matters. In `onAttach(Activity)` the existing wrapper is read into `contextWrapper` before `initComponentContext()` runs. That way the first attach passes on null, and a later attach to a different activity fails the check. The `injected = true` assignment also stays ahead of the injector call, so whichever `onAttach` overload runs second does not inject again. Both orderings remain as they are now. The same edit applies to `Hilt_PoiListFragment`, `Hilt_PromoCodesFragment`, `Hilt_ProofGeneratorFragment` and the other generated bases that use these helpers. Once none of them refer to the `E8`, `I8` or `L8` helpers any more, I still need to check whether those helper classes have other users before removing them.

A test should attach the fragment through each `onAttach` overload and confirm that injection runs exactly once. A second test should reattach to a different activity and expect the precondition failure carrying the "onAttach called multiple times with different Context!" message. It should also confirm that the inflater returned by `onGetLayoutInflater` carries the wrapped fragment context.